The credit card review screen's data binding class does not line up with CreditCardReviewViewModel. It reads and writes view model members under generic names like subtitle, htmlText, submitEnabled, caption and groupVisible, and calls click handlers like onActionImageClick and onSubmitClick. The view model probably names these after what they mean: the reviewer's name, the selected card, the rating and submit errors, and the disclaimer, edit, back and community guideline actions. Each field, visibility flag, text watcher and click should reach the matching view model member, so the screen builds and behaves correctly.

Today the binding implementation treats the view model as if it exposed layout-oriented accessors. The inverse listener for subtitleInput reads the text and writes it into viewModel.getSubtitle(). executeBindings registers StateFlows from getSubtitle, getRatingNoteVisible, getHtmlText, getSubmitEnabled, getMessageVisible, getCardActionVisible, getCaption, getGroupVisible, getSuccessVisible and getSubtitleError. The text watcher holder on subtitleInput forwards to onSubtitleTextChanged. The click dispatcher maps ids 1 to 6 to onActionImageClick, onActionTextClick, onOptionTextClick, onCardActionClick, onSubmitClick and onLinkClick.

The cause is a naming mismatch. CreditCardReviewViewModel probably uses domain names, not the view-role names this class expects, so these calls either fail to resolve or point at the wrong thing. I will map each role to its domain counterpart. Subtitle becomes the name field, through getName and getNameError. The rating note's visibility becomes getRatingError. The html text becomes getSelectedCardName. Submit enablement becomes getCardSelected. The message visibility becomes getSubmitError. The card action visibility becomes getSelectCardVisible. The caption becomes getBodyCharCount. The group visibility becomes getCardDetailsOpen. The success visibility becomes getSubmitSuccess. For clicks, ids 1 to 6 become onUserReviewDisclaimerClicked, onEditClicked, onBackClicked, onOpenYourCardClicked, onSubmitClicked and onCommunityGuidelineClicked. The text change callback becomes onNameTextChanged.

I could rename the view model members to match the binding, but the binding is the consumer and the view model's names describe the screen's state, so the binding should follow them. I keep the local variable names, such as viewModelSubtitle and viewModelCaption, and the "read viewModel.x" comments. They only hold references, and renaming them would spread the change through the dirty-flag and setter code for no gain. The StateFlow registration indices (1, 2, 3, 4, 5, 7, 9, 11, 12, 13) stay the same, so the dirty-bit bookkeeping is untouched. I will update the comments that name a callee, meaning the inverse-listener comment and the text watcher comments, so they do not describe calls that no longer happen.

The text watchers need particular care. The existing comment says subtitleInput is wired to the body-named holder, and bodyInput to the subtitle-named one. Each holder still reaches its own field's callback, so I change only the callee inside the holder attached to subtitleInput. I leave which holder goes on which input alone, because swapping one side would cross the name and body edits.

I still need to check the types of the new accessors against the local variables and the setters that use them. getName must return a MutableStateFlow<String> for the inverse binding to call setValue. getBodyCharCount feeds what used to be a caption, so whatever sets the caption text must accept its element type, possibly via a conversion. Flows that drive visibility, such as getRatingError, getSubmitError, getCardDetailsOpen and getSubmitSuccess, probably need to be boolean for the existing visibility logic. If any of them is instead an error message or nullable value, the downstream expressions need a look. getCardSelected must suit the submit button's enabled state.

A test should bind a fake or real view model and confirm several things. Typing into subtitleInput updates the name flow and triggers onNameTextChanged, while bodyInput still reaches onBodyTextChanged. Each flow drives its intended view, for example the selected card name appears where the html text did, and the submit button follows the card-selected flag. Each of the six click ids calls its intended handler and no other.